On the seller's own groupons screen, turning the phone breaks the tabs. Once the screen has been rebuilt, choosing a tab such as the one for groupons still being formed no longer lists that seller's groupons, although the same tab works before any rotation. Sellers who rotate their device then see empty lists and may think their groupons are gone. After a rotation, choosing a tab should list its groupons exactly as it does on first launch.

MyGroupActivity's pager adapter probably hands out pages from a `fragments` list that the activity builds when it is created, and the activity likely reaches into that list when a tab is chosen in order to load its page. When the activity is recreated, the FragmentManager restores the previous page fragments, and the adapter's `instantiateItem` finds them by tag without asking `getItem`. The list then still holds the fresh fragment instances from the new `onCreate`, which were never attached and have no views. Whatever the activity tells those detached fragments to do goes nowhere, while the fragments actually on screen are never told to load. That would explain a tab that works until the phone turns.

The fix I prefer is to override `instantiateItem`, call through to the superclass, and write whichever fragment comes back into `fragments` at that position. This covers both cases, a newly created page and a restored one, so the list always points at the live instance. Looking fragments up by their pager tag would tie the code to the adapter's internal naming, and rebuilding the list in some other way would still miss the instances the FragmentManager restores. I still need to check that nothing else keeps a reference to the old list entries.

The test should go through the real flow. It signs a seller in, creates one groupon for that seller, opens GroupActivity, and presses `option_text` to start MyGroupActivity from the intent that was launched. It then calls `recreate()`, waits for the tab at index 1 to be shown, taps it, and waits until page 1's RecyclerView has at least one item.